The dispatch adapter that handles dialog buttons and chess-request item clicks also carries unrelated jobs: camera capture options, video encoding futures, post-capture resumes, wrapping a value source and forwarding intents. It is hard to read and pulls camera, video and task code into a UI helper. Its casts on its target can also fail if one of those paths is reached with the wrong kind. I want it reduced to what it is for: reacting to dialog button presses and chess request item actions, with those behaving exactly as they do now. Related listener classes are being trimmed the same way.

Today DispatchAdapter implements five interfaces. Besides ChessRequestDialog.ItemActionListener and DialogButtonListener, it is also a FutureAdapter.Resolver, a ViewHolderFactory.ViewBinderFactory and a CompleteListener. createRequestBody casts target to ValueSource with no check of kind and wraps its value. createFuture switches on kind. For 0 it posts a ClearOptionsRunnable to a CaptureOptionsControl's executor. For 5 it sets an EncodingCallback and executor on a VideoRecorder's encoder under its lock. For every other kind it treats target as a CapturePipeline.PostCaptureTask, resumes its control and completes with null. onIntentResult ignores its argument and hands target, cast to Intent, to IntentDispatcher.

The problem is that one class keyed by an integer mixes dialog handling with camera, video and intent plumbing. The catch-all else branch and the unconditional casts mean any caller that reaches these methods with a dialog kind would fail at the cast. The sibling classes point the same way. ClickListener is dropping its capture, snapshot, update and upload-service roles. CallbackAdapter is moving from a hand-rolled controller onto androidx LifecycleCameraController and ActivityResultCallback<Boolean>. So these custom future and capture paths are probably no longer wanted here.

I could split each role into its own small class, which the kind switch almost invites. But if the camera work now goes through androidx, keeping ports of these paths would preserve dead code. I'll remove the three interfaces, their methods and their imports, and keep onButtonClick and onItemClicked untouched. Before doing that I still need to check every place that constructs DispatchAdapter or uses it as a Resolver, ViewBinderFactory or CompleteListener, especially with kinds 0 and 5. Those call sites must be deleted or moved to the new APIs. The compiler will point at most of them, but anything reached by reflection or an unchecked cast needs a manual look. CaptureOptionsControl, ClearOptionsRunnable, EncodingCallback and the related types may become unused and should be checked for removal too.

Tests should pin down that onButtonClick still does the same thing for kind 2 (image dialog), kind 6 (splash checks) and the default launch path. They should also show that onItemClicked is unchanged. A compile-level check should confirm the adapter can no longer be passed where those removed interfaces are expected.